Several screens that let users attach photos launch the photo picker with the hard-coded request code 233, and check for the same bare number when the result comes back. Comments in those screens also mention 233. Each screen should instead refer to the photo picker's own request code. That way the launch, the result check and the comments cannot drift apart, and no screen's other request codes collide with it.

Right now TrainDetailBaseActivity starts the picker with `.start(TrainDetailBaseActivity.this, 233)`. In onActivityResult it handles a result only when resultCode is RESULT_OK and requestCode == 233, and then reads the "SELECTED_PHOTOS" extra. The Javadoc on REQUEST_CODE_FILE (10) says it must differ from 233. The same literal appears in OrgSafetyEventAddActivity, ComplaintCreatorActivity, WorkerSafetyEventAddActivity and WorkerSafetyEventEditActivity, and all but WorkerSafetyEventAddActivity have comments about it. If one launch or check is edited alone, its results stop reaching the right branch.

I could declare a private constant in each activity, or a shared app-level one. But the picker library's PhotoPicker class probably already exposes REQUEST_CODE for this purpose, and these files already import PhotoPicker. Using that constant ties the code to its real owner. I'll update every start call, every requestCode check and every comment together, including the one in showImageSelector that repeats the number.

I still need to confirm the constant's value doesn't clash with the local codes: 1 and 2, 0x0A, 10 and 11. A test should show that a picked image lands in the attachment handling and that a file-picker result under REQUEST_CODE_FILE still takes its own branch.